On the committee's dashboard, the Teacher attendance and Homework cards each open a list with one row per school. The figure on each row should be that school's own share for the chosen days: staff checked in out of its staff, and class, section and subject pairs given homework out of its pairs. Nothing today confirms that these figures follow what the principal and teachers actually save, that they stay separate per school, or that a school with no staff and no pairs shows 0 cleanly. Committee members compare schools by these numbers, so they have to be right.

This test class already checks that the committee (the `Screens.OTHER` user) sees each school's own classes on the school list: one school shows "कक्षा ३" and not "कक्षा ५". Nothing here checks the figures on the committee's Teacher attendance and Homework lists. The principal's home cards are covered by neighbouring tests. One checks the Teacher attendance card moving from "0%" to "33%" after a check-in. The other checks the Homework card moving from "0%" to "6%" after one pair is given homework. The committee's lists are where the schools meet, so they are where one school's counts could leak into another's. They are also where a school with an empty denominator could break.

I want a test that drives the real saving paths rather than seeding data. The principal opens Teacher attendance from the school tiles, steps back a day with `date_decrease`, and waits until the `StaffAdapter` list holds 3 rows. Then they tap Sunil Bhattarai's `in_time`, confirm with `set_time`, and wait for the "Attendance saved" toast. A teacher opens Homework and waits for "अङ्ग्रेजी". They tap that row, which is Class 1 A's English, and choose the assign action on the "not assigned" alert, and the test waits for the dialog to close. Going through the screens means the figures must come from what those screens write, not from fixtures that could drift.

The range for the committee is yesterday to today. The check-in lands yesterday and the homework lands today, so a window of both days is the only one that shows each change. Yesterday comes from `DateManager.yesterdayDate` applied to `CustomDatePicker.getTodayDate()`, the same pair the staff attendance test uses. A helper opens `Monitor.dashboard(Screens.OTHER)` and sets the days with `Monitor.days`. For card 1 and then card 2, it reads rows 0 and 1 of the `R.id.recyclerview` list and collects the `progress_attendance` text.

The expected values are exact. Before anything is saved, all four are "0". Afterwards the first school reads "33" for staff, which is 1 of 3. It reads "6" for homework, which is 1 of 16 and sets the rounding expectation. The second school keeps no staff and no pairs, so it must stay "0" on both cards. That covers zero-over-zero and also shows nothing from the first school bleeds into it. On these rows the figure carries no "%" sign, unlike the principal's home card, so I compare the bare number. The order of the output pins card order and school order together.

One risk is that the sibling homework test notes the cards kept for the day may show first. My helper reads the rows straight after setting the days. If cached figures turn out to appear before fresh ones, the helper will probably need a `Screens.until` around the read. That needs a look when it runs.

The imports grow to match. I need `Land`, `HomeworklandingAdapter`, `StaffAdapter` and `CustomDatePicker`, plus `ArrayList`, `Arrays` and `List`, and Robolectric's `ShadowDialog` and `ShadowToast`. I keep `DateManager` and `TextView` fully qualified so the import block stays small. Under the same issue, the principal-side tests gain their card assertions. Together these tie the principal's card and the committee's list to the same saved actions.